The add-material callback, like many classes across the app, is written against opaque short names for the Kotlin runtime: a base class o_2, an interface m_2, a method i(Object), a return value u_2.b, and a file helper FileTools. Nobody can tell at a glance that these are an ordinary Kotlin lambda returning Unit. The code should use the real Kotlin standard types and the project's descriptive file-utility class, so it reads plainly and matches the rest of the codebase. Behaviour must not change.

AddMaterialCallback currently extends o_2 and implements m_2. It overrides i(Object), casts the argument to Boolean, passes it to b, and returns u_2.b. On success, b copies the fragment's local file into the material directory. If a file with the same name is already there, it deletes that file first. It does this through FileTools.getFileName, isFileExists, deleteFile and copyFile. Those short names are the Kotlin runtime's Lambda, Function1, invoke and Unit.INSTANCE. The related handlers, SaveResultHandler, SaveResultHandlerAlt, ThumbnailLoadCallback and the download repository, are moving to the same real Kotlin names in this pass. So this class should follow: extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE.

I could just add comments next to the short names, but then callers that invoke these objects as Function1 would still work against opaque types. Renaming keeps everything consistent. The file helper becomes FileUtils with the same four method names. I still need to check that FileUtils exists with those signatures, and that nothing else still imports FileTools or calls i() on this callback. The logic does not change: the null or empty localPath guard, delete-before-copy, and the choice of toast string driven by isRalriro all stay as they are. A test should invoke the callback with true and with false. It should check that an existing same-named file in the material directory is replaced, that nothing is copied when localPath is empty, and that invoke returns Unit.INSTANCE.